The launch controller's ad and Play Games fields are named misleadingly. `promotionHandler` actually holds the ad controller, and `messenger` actually holds the Play Games client. Anyone reading the launcher or the tests has to cast or guess to learn what these fields are. The names should say plainly what each field holds.

In `AndroidLauncher.LaunchController`, the field typed `AdState` is called `promotionHandler`. Its users cast it to `AdController` to reach members such as `adView`, `adFrame` or `showBanner`. The `PlayGamesClient` field is called `messenger`, even though it only serves the Play Games task runner and null checks in `onStart` and `onStop`. I'll rename these to `adController` and `playGames`. A rename keeps the types and null handling unchanged, and it is less intrusive than retyping the field as `AdController`, which would touch the `AdState` abstraction. In `onResume`, a local `messenger` is read but never used, so it can go. The now-unused `android.app.Activity` import can be dropped as well.

Every reference has to follow the rename. That includes `AdsTask`, the lifecycle methods in `AndroidLauncher` and the Robolectric tests (`AndroidLauncherTest`, `AdsTaskTest`, `AdsLaunchTest`, `PurchaseEventTest`). Other callers probably exist and still need a search. This test keeps asserting that the fragment frame sits above `adFrame`, or 0 when there is no ad controller. Behaviour shouldn't change, so the existing tests passing is the check.